The order item binding still declares the post's payment entity under the old `PayStatus` type from `app.lottery.model3`. `ForecastPost.payentity` is moving to the lottery data layer's payment model, so this binding no longer compiles against it. It should use the new type without changing how items render.

In `OrderItemBinding`, the branch guarded by `(j & 8192L) != 0L` reads `forecastPost.payentity` into a local of type `PayStatus` when `forecastPost` is non-null. The comment notes that this entity is only read when `hasState` is false, so finished posts never touch a null or missing entity. Because the field's type is moving to `app.lottery.data.model.PayEntity`, the local and the import have to follow it. The simplest fix is to retype the local and swap the import. Keeping `PayStatus` and converting between the two types would add a mapping nobody needs. I keep the variable name `payStatus` so the rest of the method stays untouched.

I still need to check that every member later read from `payStatus` in this method exists on `PayEntity` with the same types. I also need to check that `ForecastViewHelper` and any other callers that take the old type are updated with it. A binding test should confirm that an unfinished post with a payment entity renders as before. It should also confirm that a null post or a finished post still skips the entity entirely.